App sync crashes when the app info lists no packages, because the code reads the first package unconditionally. In another branch, sync can finish without ever calling back to the caller, leaving it waiting. Sync should handle both cases cleanly and always report an outcome.

In AppSyncManager, when packageManager.hasPackages() is true, the code indexes appInfo.packages[0] to get ftpkgUrl. If the app info arrives with an empty packages list, that throws before the streaming check can run. The check that follows already treats a null or empty URL as "not loaded" through isNullOrEmpty, so reading the value with firstOrNull and a safe call slots straight into the existing logic. I prefer that over a separate emptiness guard, which would duplicate the fallback path. Separately, further down, an inner if branch calls the load routine with frameworkVersion and false, but it has no else. When that condition fails, resultCallback is never invoked and the caller probably hangs.

I'll add an else that invokes resultCallback with false, null, null to signal failure. That mirrors the failure shape I expect elsewhere, though the exact argument meaning still needs a look at the callback's signature. Tests should cover an empty packages list, which should fall through to the non-streaming path without throwing. They should also cover the failing inner condition, which should produce exactly one false callback.